When a temporary shipping container is opened for a delivery, the request carries the delivery ID and delivery number in swapped fields. The request sent to the open-container endpoint should hold the real delivery ID and delivery number, so containers are tied to the right delivery.

Right now openTemporaryContainer takes parameters named packagingNumber and deliveryId. It puts deliveryId into setDeliveryNumber and packagingNumber into setDeliveryId. So the parameter names and the setters disagree. Either callers pass the delivery ID as packagingNumber and it lands by accident, or the values end up in the wrong fields. Renaming the parameters alone would keep that confusion, so I am making the signature say deliveryId then deliveryNumber and mapping each to its own setter. The company prefix, UOM and integration-name fields stay as they are.

The swap keeps the parameter types the same, so the compiler will not catch callers that pass arguments in the old order. I still need to check every call site and make sure it passes the delivery ID first and the delivery number second. A test should build a request with distinct ID and number values and assert that the message sent to SHIPPING_MC_OPEN_CONTAINER_ENDPOINT carries each value in its own field.